The dive planner's field names say the wrong things. The field holding the CCR setpoint for the current segment is called an ascent rate. It is passed as the setpoint argument to addRamp, addStage, RampCompartment, ConstantDepthCompartment and DecoStop. The index that walks through the list of gas mixes during decompression is called a segment index. Anyone reading or maintaining the planner is misled about what these values mean, especially since real ascent and descent rates come from Settings. I want the fields and the related comment to describe what they actually hold. No behaviour should change.

Today the planner keeps a field named ascentRate, but every write to it, apart from the reset to 0 in advanceMixIndex, comes from getSetpoint(). One write reads firstDs at initialisation and another reads cdc inside the segment loop. Apart from the check for 0.0, every read passes it in the setpoint position of decoModel.addRamp and addStage, and into the constructors of RampCompartment, ConstantDepthCompartment and DecoStop. The actual rates in those same calls come from Settings.getDescentRate() and Settings.getAscentRate(). The field never holds a rate at all. The check for 0.0 that clears firstRun also only makes sense as "this is open circuit, no setpoint", which fits the setpoint reading.

The second misnamed field is segmentIndex. It is set to -1 just before advanceMixIndex(this.currentDepth) when deco is enabled, and set to 0 on the first run. Inside the loop it is compared against gasMixes.size() and used with elementAt to pick the next GasMix. It indexes gasMixes, not dive segments, so "segment" is wrong too.

The cause is plain naming drift, so the fix is to rename the fields. I'll use setpoint and mixIndex. These match the getter they are fed from and the method that advances them. The code could also be read as suggesting extra local variables or getters, or splitting the firstRun logic, but none of that is needed. A straight rename keeps the control flow identical and lowers the risk. I also need to fix the comment in advanceMixIndex. It currently says that on the first switch "the ascent rate becomes 0". It should say the setpoint becomes 0, which is what actually happens when the planner drops to open-circuit gas from the list.

I have to catch every use, including the ramp and stop code in the deco loop and the final ramp back to the depth marker. Missing one would not compile, so the compiler will confirm completeness. Both fields are private, so nothing outside the class can refer to them by name. It is still worth a quick search for reflection or for serialized state that depends on field names; I don't expect any in this codebase. No other file needs to change.

Edge cases are about keeping the semantics exactly the same. The order of statements in the first-run branch must stay as it is. The bitwise & in the while condition stays untouched. The -1 start value and the post-increment behaviour of mixIndex must be identical to what segmentIndex had, because advanceMixIndex looks at index+1.

A test should pin down unchanged output. Plan a CCR dive with a nonzero setpoint, and check that the profile entries and deco stops carry that setpoint up to the first gas switch and 0 afterwards. Plan an open-circuit dive with setpoint 0.0 and confirm the first-run substitution does not happen. Also confirm that gas switches during ascent pick the same mixes in the same order as before. The simplest approach is to compare the full profileEntries sequence against a saved result from before the rename.